Several fragments and image-grid adapters carry casts that do nothing. The stored "token" read from SPreference.getStoreInfo is cast to String, and ScreenUtils.getScreenWidth results are cast to int. These casts clutter the layout and request code, trigger redundant-cast warnings, and suggest the values might be of some other type. I want them gone with no change in behaviour: the same token is sent, and the same column and row widths are computed.

In this fragment the token is read once in the view-creation method with a String cast. The category grid's cell width is computed three times as `(int) ScreenUtils.getScreenWidth(context) / cell`. In that expression the cast binds only to the getScreenWidth result, before the division. Elsewhere in the same code, getScreenWidth is assigned straight to int (`total`, `screen`), so it already returns int and the cast is a no-op. Dropping it leaves the integer division as it is. For the token, the cast is redundant only if getStoreInfo's map is typed with String values. I need to check that signature before relying on it. If it returns Object values, dropping the cast will not compile, and the map's type has to change along with it. One removed comment in FocusTFragment warned about a ClassCastException if the value is not a String. That failure would then be caught at compile time wherever the map is filled.

The same cleanup applies across the sibling focus fragments and both GridViewAddImgesAdpter classes. In StudioFocusPtFragment, `getScreenWidth / 4 * count` keeps its order, divide first and then multiply, so a 1080 px screen with 6 categories still gives 1620. I am only removing casts, not changing types or arithmetic, so no runtime behaviour should shift. A test should check that the computed grid widths, for example 1080/6 and 1080/4 times the count, and the token in the form bodies stay the same.